In the quick-maintenance history list, and in the other paged lists that use the same pull-to-refresh widget, the refresh callback sometimes fails to tell a pull-down from a pull-up. Pulling down should reload from page 1, and pulling up should load the next page.

In the refresh listener, `mPullRefreshListView.getCurrentMode()` is compared with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END` to choose the action. The header branch sets `page_no = 1` and calls `getMore()` with the first-page toast. The footer branch increments `page_no` and calls `getMore()` with the next-page toast. The mode the widget reports is probably not a reliable record of which end the user pulled, so the wrong branch can run, or neither.

I'll ask the widget which loading layout is actually visible, using `isHeaderShown()` and `isFooterShown()`. That ties the decision to what the user sees rather than to mode state. Those methods probably need to be reachable from fragments, so their visibility in the library still needs a look. The same pattern appears in many fragments, including ones with empty branches, and all of them should switch together. The last-page branch in between keeps its own condition. A test should show that a pull-down resets `page_no` to 1 and a pull-up advances it by exactly one.